In CitySelectWindow, the field holding the outside city-selection listener is named CitySelectedListener. That name is capitalised like a type and does not follow the m-prefix field convention. It should read as a member field and match its setter, setOnSelectCityListener, so the popup code is easier to follow. Behaviour must not change.

CitySelectWindow keeps a CityCascadingView.OnSelectCityListener in a field called CitySelectedListener. setOnSelectCityListener assigns it, and the internal getValue callback forwards the chosen AreaBean and AddressInfo to it. When the field is non-null, the callback forwards and then calls dismiss(). When no listener is set, the window stays open. The capitalised name looks like a class reference, and it does not match the listener's type or its setter. I'm renaming the field to mOnSelectCityListener, which follows the m-prefix convention and mirrors setOnSelectCityListener.

The rename has to reach every use: the declaration, the assignment in the setter, and the null check and call in getValue. The setter's public signature stays the same, so callers are unaffected. I'm leaving the parameter name citySelectedListener alone. The field is private, so nothing outside should break, though a quick search is worth doing. A test should confirm two things. A registered listener still receives both values and the window dismisses. With no listener set, the window does not dismiss.